When I follow someone from a feed, the cached posts by that user still show them as not followed, so follow buttons stay stale until the feed reloads. After a follow succeeds, every stored post by that user should show as followed.

The post feed DAO can already update single counters by post id, such as share_count in updateShareCount, but nothing touches is_followed_by_current_user for a whole author. A follow can succeed in two places: through the feed's own follow action, and through the friend service, which FamilyFragment now reports as a Result<Boolean> from observeFollow. Neither writes the new state back to the posts table, so rows observed from it keep the old flag. I'm adding two DAO updates, one per source, that set the flag to 1 on every post whose user_id matches. They run the same query. I keep them separate so each caller names its own path, and the implementation sends both to one private helper.

The generated implementation compiles its statement against a table named post, while the query names posts. That mismatch needs a look before I rely on it. Both updates only ever set the flag to 1, so unfollowing is not covered here and probably needs its own path. A test should insert posts by two authors, run each update for one author, and check that only that author's posts have the flag set, including posts in different feed sources.